The app's UI tests press buttons by calling performClick directly on views. That passes even when a view is hidden, covered, sized to nothing or off screen, so the tests can say a flow works when a real user could not carry it out. The suite should tap views the way a finger does, so that it fails when a control cannot be reached.

The article test should also check more of what a reader sees. The native article has to sit on an opaque ground rather than showing the feed beneath it. The "Nghe bài viết" audio row should appear only for items that have audio.

Today ArticleTest's audio test calls performClick on img_play_audio. It then asserts that player.currentPosition is exactly 7000 after the seek bar reports progress 7. performClick skips hit-testing completely, so a play button under another layer or laid out at zero size would still pass. I want every test in the suite to go through one shared helper, AppHarness.tap, that delivers a touch at the view's on-screen location. The other test classes (HomeFeedTest, BrowseTest, AccountTest) move to that helper too. Where a finger truly cannot reach a view, the test keeps performClick and says why. The Robolectric-laid-out HTML banner is one such case.

Once the tap is a real touch, the player has time to keep playing after the seek. The exact 7000L check then becomes brittle, so I widen it to a range of 7000L..7100L. That still proves the seek landed and that playback continues from there. I could have paused the player first to keep the exact value, but that would change the behaviour under test.

nativeArticleShowsItsBlocksInOrder grows three checks. The first: after pause(), somewhere from the list up to, but not including, the fragment's parent container, there is a view whose background reports PixelFormat.OPAQUE. Without that, the article would show the feed it opened over. Stopping at the parent matters, because the activity window's own ground would otherwise satisfy the check for free. The second: row 1 of the first item contains the "Nghe bài viết" label, since that item has audio. The third: the second item, "19624001000102", shows neither that label nor the "00:00" timer. That pins the rule that the audio row appears only when an item has audio. I keep the second item in a variable so its header row can be inspected. Whether the layout currently sets an opaque background on the article, and whether it hides the header for audio-less items, still needs checking. These assertions may need matching fixes in the app.